Intent flags and gravity values are written as raw integers such as 268435456 and 67108864 across several click listeners. Comments are the only thing that explains them, so readers have to decode the numbers to know what they do. Replace them with the named Android constants and keep behaviour the same.

In PermissionAndKeyboardListener, the code that opens the app's system settings page builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS" and calls addFlags(268435456). The comment above that call explains that the number is FLAG_ACTIVITY_NEW_TASK, which is needed because the activity is started from a Context rather than an Activity. The meaning of the value sits only in the comment, and the comment could drift away from the code. Switching to Intent.FLAG_ACTIVITY_NEW_TASK makes the intent clear from the code alone. It also lets me cut the hex value out of the comment while keeping the reason the flag is needed.

The same cleanup applies elsewhere. The raw 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP in FlowRouter, EmailVerifyClickListener, DashboardActionClickListener and ActionClickListener. The raw 80 in ActionClickListener's showAtLocation calls becomes Gravity.BOTTOM, which needs an android.view.Gravity import there. Where a call uses setFlags rather than addFlags, I keep it that way. The constants are compile-time values equal to the old literals, so behaviour does not change. A test could still check that the settings intent carries FLAG_ACTIVITY_NEW_TASK.